The dialog components use different names for the same things. Dismissal is `onDismissRequest` in some and `onDismiss` in others, sizes are `width`, `dialogWidth` or `widthDp`, and change callbacks are a generic `onChanged`. Call sites like the pickup voice dialog are hard to read and easy to get wrong. I want each component's parameters to say what they carry, with dismissal called `onDismiss` everywhere, without changing what the dialogs do.

`PickupVoiceDialog` builds a preview sentence through `PickupCallText.sentence` with `orderCode = "C0019"`. It opens `PickupDialogFrame` with `widthDp`, `minimumFooterHeightDp` and `onDismissRequest`. It wires `PickupEnableChoices` and `PickupLanguageSelector` through `value`/`onChanged` pairs. The pickup components now take clearer names: `number` for the sentence, `width`/`height`/`onDismiss` for the frame, `onEnabled` for the on/off choices, and `language`/`onLanguage` for the selector. Those signatures change alongside this dialog, so this file has to follow or it stops compiling. The same cleanup renames `CoreFormDialog` and `BaseDialog`/`BaseDialogConfig` callers elsewhere.

I'm doing a straight rename rather than adding compatibility overloads. Overloads with the old names would keep the inconsistency alive and make positional calls ambiguous. The values passed stay exactly the same: the 880 width, the `maxOf(660f, 360f / scaleFactor)` height expression, `!busy` for enabled, and the same state-copy lambdas. So behaviour should not change. Any other callers of these pickup components probably need the same update, which I still need to check. A preview or UI test should confirm the voice dialog still renders its sample sentence, and that toggling voice and picking a language still update state.